Several fragments and their view-binding classes reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This probably stops the project from building, or leaves those screens unreliable. It affects the backup screen, the paywall, onboarding, affirmation help and music. Every fragment should reach its host through the normal accessor and keep its behaviour: the same null checks, paywall intents, permission check and analytics calls. Backup, restore, purchase and onboarding flows depend on this, so they should work again without any visible change.

In the backup binding, the restore click handler refreshes target.workManager from the host activity only when one is attached, then calls pruneWork. It then checks the storage permission, treating a result of 0 as granted. The backup and complete-backup handlers send non-pro users to ProActivity with the paywall extras. The complete-backup handler first forces setCompleteBackupEnabled(false). All of these reach the host through getLifecycleActivity(). As far as I can tell, that is not the accessor our fragments are meant to use. The standard one is getActivity(), and it has the same null-when-detached meaning. So I swap one for the other and leave each condition and call as it is.

I am not adding a helper or a base-class shim. A wrapper that forwards to getActivity() would just hide the standard call. A direct swap keeps each site readable, and the existing null checks still make sense. The same swap is needed everywhere the old name appears: ProFragment, AffnMusicFragment, and the bindings for onboarding privacy, FTUE get-started and affirmation help. Other files probably need it too, so I'll search the whole project.

One edge case: in the restore handler, the permission check passes the activity without a null guard, unlike the WorkManager refresh just above it. The swap does not change that. It still needs its own look. Tests should check these things. A non-pro tap on backup starts ProActivity with ACTION_PAYWALL_TRIGGER set to ACTION_PAYWALL_BACKUP and SCREEN_NAME set to Backup. The complete-backup toggle leaves the preference off for non-pro users. Restore calls pruneWork and is gated on the storage permission.